The code in MarketCommentActivity and several sibling screens carries redundant casts on findViewById and GsonUtil results, plus fully qualified names where a short name already resolves. These add lint warnings and noise. The cleanup should leave behaviour unchanged.

In MarketCommentActivity, comment_iv and refuse_tv are assigned through explicit (ImageView) casts on findViewById. The brand check spells out android.os.Build.BRAND even though Build is presumably already imported, probably for other uses in the file. findViewById is generic, so the target field's type drives inference and the casts add nothing. I drop the casts, shorten the qualifier to Build.BRAND, and leave the lowercasing with Locale.ROOT and the xiaomi/redmi/huawei/honor comparison as they are.

The same pattern recurs in MovieInfoActivity, MovieSearchActivity, AboutUsFragment, MainActivity and HomeFragment, so I apply the same cleanup across all of them for consistency. The edge case is a field whose declared type differs from the cast. Then inference would pick the field type, so I need to confirm each field's declaration matches the old cast, and that Build resolves to android.os.Build here. No behavioural test applies; a compile and lint pass plus a quick launch of the activity should confirm it.